The home screen presenter no longer builds against the shared view contract and the network request callback interface it implements. The view contract now exposes the host activity through a `getViewActivity()` function rather than a property. The callback interface now declares its response and error parameters as nullable. The presenter still reads the activity as a property and overrides the callbacks with non-null parameters, so the build fails. The presenter needs to compile against these contracts again. Its behaviour for permission checks, chat setup, batch scheduling, token registration and navigation must stay the same.

The presenter reaches the host activity in many places through `view?.viewActivity` or `view!!.viewActivity`. It uses it to:
- build the batch service intent,
- check the POST_NOTIFICATIONS and ACCESS_FINE_LOCATION permissions,
- test connectivity before starting PubNub,
- enqueue the batch job with id 7648,
- register and unregister the batch broadcast receiver,
- navigate to notifications and chat,
- hand the activity to the request handler for token registration and batch fetching.

It also creates anonymous `CrewMobileRequestCallback` objects whose `onRequestCompleted` takes a non-null `JSONObject` and whose `onRequestFailed` takes a non-null `CrewMobileServerError`.

Both contracts have moved. The view contract now offers the activity only as a `getViewActivity()` function, so property syntax no longer resolves. The callback interface now declares `JSONObject?` and `CrewMobileServerError?`. An override in Kotlin has to match the declared nullability exactly, so the non-null overrides no longer count as implementations. Several other presenters and a schedule export callback need the same two adjustments, so this file is one piece of a wider sweep.

I will fix this by calling `getViewActivity()` wherever the property was read and by widening the override parameters to the nullable types. There are two other ways to go, and I don't take either:
- Add a `viewActivity` property back onto the contract as a shim. That would leave two ways to reach the same thing, and it would hide the contract change from every other caller.
- Keep non-null parameters and force-unwrap inside the callbacks. That would move a compile error into a runtime crash whenever the handler passes null.

Widening the type is the honest option. The bodies that only tag analytics events or remove the sticky token event never touch the parameter.

The one body that does use the value is `fetchBatchData`. Its success callback forwards `jsonObject` to `handleBatchSuccessFlow`. That function needs a look to make sure it accepts a nullable object and copes with null. If it still demands a non-null `JSONObject`, it either has to widen too or needs an explicit guard before the call.

Null handling at the call sites stays as it was:
- In `initPubNub`, `registerBatchDataUpdate` and `deregisterForBatchDataUpdate`, the expressions `view?.getViewActivity() as Context` and `as HomeActivity` still throw on a missing view, exactly as the property form did. I am not changing that.
- The `view!!` uses in the push permission check keep their assertions.
- `checkPermissions` still returns false when there is no view.
- The deregistration still swallows `IllegalArgumentException` for a receiver that was never registered.
- The API 33 gate and the rationale-versus-request branching keep their current logic.

For tests, I want the presenter to compile and the existing behaviour pinned down:
- With a mocked view whose `getViewActivity()` returns an activity, `onStart` on API 33 should call `showPushRationalePopup` when a rationale is required and `requestPushPermissions` otherwise.
- `goToNotificationIfCriticalPresent` should navigate and tag `HOME_NAVIGATE_TO_NOTIFICATIONS` only when critical notifications exist.
- `scheduleBatchService` should enqueue work only when the batch service is not already running.
- Invoking the captured registration and batch callbacks with null arguments should tag the success and failure events without crashing. That case is what the widened signatures now allow, and it is where `handleBatchSuccessFlow` would break if it cannot take null.